The code that builds and queues Modbus command strings uses vague local names such as `str`, `cmds`, `cmdss` and `temp`. These names hide what each string is and make the command sequences harder to read and review. Each of these locals should get a clear, descriptive name, and runtime behaviour must stay exactly as it is.

In DialogBottleSetup's click handling, one local named `str` is reused four times. Each time it takes a "1, function code, address" string from String.format and is handed to command.addCommand. Three of these are function-6 register writes at pumpIndex + 64, + 70 and + 75. The fourth is a function-5 coil write to coil 34, after valueCoil[34] is set to 1. After that, comm.startWrite runs. `str` says nothing about the value, and it reads a lot like the String type.

I rename it `cmd` in this dialog. Since the variable is reused for every queued command, one general name fits better than four names for each address. Where strings in one place mean different things, I name them for their role instead, such as `volumeCmd` and `coilCmd` in ManualModeFragment and `holdStr` in LiquidFragment. The format strings, arguments, order of the addCommand calls and the valueCoil assignment all stay exactly the same. The queued command sequence therefore does not change, and the rename needs no new test.